The protected helper in FormHttpConverter that pulls a Resource's filename for a multipart part is called asText. The name hides what it does and misleads subclasses that override it. It should have a name that plainly says it supplies the part's filename, with behaviour unchanged.

Right now asText(Object) returns the Resource's getFilename() when the part body is a Resource, and null otherwise. Its only caller I can find here is the multipart writer. It passes the result as the filename argument to setContentDispositionFormData(name, ...) on a fresh RequestOutput for each part. The name suggests some conversion of the body to a string, which it never does. Because the method is protected, a subclass author could easily misread it and override it for the wrong purpose. I'll rename it to getFilename and update the single call site. I'm not adding a deprecated alias; that could be argued for, but I'm keeping this a plain rename.

Behaviour stays identical. Resource parts still get their filename in Content-Disposition, and non-Resource parts still pass null. Subclasses overriding asText will stop compiling or silently stop taking effect, so I still need to search the project for overrides. A test should pin down both sides: a Resource part's Content-Disposition carries its filename, and a plain string part carries none.